In the left city list's click handling, the local holding the row that was just tapped is called `oldPosition`. The listener callback also has a parameter named oldPosition, which means the previous selection, and that is passed `selectedPosition`. Readers can easily confuse the two. The local should be named for what it holds, the clicked row. The same naming problem exists in the right list's click handler. Behaviour must not change.

In the left adapter's onClick, the tag on the view is the adapter row that was tapped. I read it into a local called `oldPosition`. Row 0 reports the default province. Any other row reports the city at that row minus one. The callback receives `selectedPosition` as its own oldPosition argument, and after that `selectedPosition` is updated to the tapped row. So the one method holds two different "old positions", and the local's name says the opposite of what it means. The comments already describe the tag as the tapped row and `selectedPosition` as the previous one. Only the variable name disagrees with them. I'll rename the local to `clickedPosition` everywhere it is used.

This is a pure rename. The control flow stays the same, and so do the order of the callback and the `selectedPosition` update, the `getTag()` cast, the `-1` offset, and the `notifyDataSetChanged` call. The right adapter has the same pattern, so I'll rename its local the same way to keep the two consistent. No test needs new expectations. Existing click behaviour should pass unchanged: row 0 gives the default values, and row n gives the city at index n-1.